The code-step state names the user's typed code `requestId`, which misleads anyone reading or changing the verification flow. The field should be called `code` everywhere it is read or reset, and the logout path should keep working the same way after the rename.

Today `LogoutLambda` takes `codeVerificationState`, reads `requestId` and `requestInfo`, and returns early if either is null. In that case there is no loader call, no emission, and `isSubmitting` is left alone. Otherwise it passes both to `countryCodeLoader.requestPhoneCode(requestInfo, requestId)`, calls `openDefaultScreen`, and emits with `isSubmitting` cleared. The code-step state now exposes `code` instead of `requestId`, probably through the `SubmitState` shape, which describes it as the typed code. So this read has to follow the rename.

I am only swapping the property. The local `requestId` variable and the argument order to `requestPhoneCode` stay as they are, so loader behaviour does not change. I could also rename the local or the loader parameter, but that belongs with the loader's own signature and still needs a look there. The header comment needs updating too. Elsewhere, `StateEmitLambda` has to reset with `copy(code = null, error = null)`, and the comments in the phone and country-code lambdas should say "code".

A test should check three things. With a null `code` there is no loader call and no emission. With both values present, `requestPhoneCode` receives `(requestInfo, code)` in that order. That call is followed by `openDefaultScreen` and by an emission with `isSubmitting` false.